The privacy settings screen pulls its progress bar and link icons from an object whose name and members are opaque: `ComposableSingletons$PrivacySettingsScreenKt` with `lambda-1` through `lambda-4`. That makes the screen and its preview test hard to read and maintain. These shared parts should have names that say what each one is.

Right now PrivacySettingsScreen passes `ComposableSingletons$PrivacySettingsScreenKt`.`lambda-1` as the AnimatedVisibility content. It also passes `lambda-2` and `lambda-3` as the icons for the web options and usage tracking link rows. The preview test calls `lambda-4`. Why these names were chosen is unclear, and a reader has to open the object to learn which lambda is the progress bar and which is which icon. I want to rename the object to PrivacySettingsScreenParts and give the members names by role: progressBar, webOptionsLinkIcon, usageTrackingLinkIcon and preview.

I'm keeping the members as shared single instances, with their declared types, casts and keys unchanged. The object's documentation notes that progressBar has to stay a plain composable lambda with the AnimatedVisibilityScope receiver, because wrapping it in another composable lambda breaks the arity check when it is invoked. So I'm renaming, not restructuring. While I'm in the preview, I'll also simplify the no-op Boolean handlers to `{}`. The screen's call sites and the preview test need the new names. Any other references should probably be searched for. The existing test still pins behavior: the preview renders exactly one indeterminate progress bar and the expected switches.